The boolean setters in the app's preferences helper name their boolean parameter `key`, even though it is the value being stored under a separate preference key constant. Anyone reading `setIsFirstLaunch`, `setRateUsAction`, `setRateUs` or `setIsTermsAccept` has to look twice to see that `key` is not the preference key. The helper that opens a link in the browser has a similarly unclear name. I want these names to say what they mean, with no change in behaviour, so the preference code and its callers are easier to read and maintain.

Each setter in AppPref gets the SharedPreferences for PREFERENCE_NAME, opens an editor, writes a boolean with putBoolean under a constant such as IS_FIRST, IS_RATE_US_ACTION, IS_RATE_US or IS_TERMS_ACCEPT, and calls commit. The boolean argument is called `key`, but the actual key is the constant. That is the whole problem: the name suggests the wrong role. setIsTermsAccept also differs from the others because it takes no Context and uses MyApp.getContext(). Its comment already points this out, and I leave it as it is.

The fix is to rename the parameter to `value` in all four setters and use the new name in the matching putBoolean call. I could add comments explaining that `key` is really the value, or rework the setters into one generic helper. A comment only patches over a bad name, though, and a shared helper is a bigger refactor than this task needs. A parameter rename is local to each method body. It does not change the public signature that callers see, because Java call sites pass arguments by position, so no caller has to change for these four methods. The getters, the constants, the use of the application context, and the synchronous commit whose result is ignored all stay as they are.

The same cleanup applies in AppConstants. There, `uriparse` only starts an ACTION_VIEW intent for the parsed URL, so I rename it to `openUrl`. Unlike a parameter, a method rename does touch callers. rateApp calls it and needs updating, and other call sites in the project probably exist and need to be found and changed too, or the build breaks. Nothing about runtime behaviour should change. A test, if one is worth adding, should check that each setter followed by its getter returns the stored value for both true and false.